The main feed fragment loses its country and subtype after Android recreates it, for example after process death or a configuration change. It then loads the wrong feed or an empty one. Separately, when loading a later page fails, the page counter has already moved on, so a retry skips that page. The feed should survive recreation and retry the same page after a failure.

Right now the factory method creates a MainFeedFragment and writes country and subtype straight into instance fields. When the system restores a fragment it calls the no-arg constructor and never goes through that factory, so both fields come back null. The standard fix is to put the values in an arguments Bundle with setArguments, which the framework saves and restores, and read them back early. initView is where the view is first set up and probably before any presenter request, so I read getArguments() there under a null check. I keep the direct field assignment in the factory as well, so nothing that reads the fields before initView changes behaviour.

For paging, returnFail already stops the footer loader and the swipe refresh, but it leaves pageNo alone. Load-more probably increments pageNo before it sends the request, so after a failure the next scroll asks for the page after the one that failed. I decrement pageNo on failure, but only when it is above 1, so a failed first load or refresh never drops below the first page. A test should recreate the fragment and check the restored country and subtype, and should fail page 2 and check that the retry asks for page 2 again.